When several Robolectric tests run one after another in the same process, later tests misbehave. Activities started by earlier tests stay alive, and their compositions keep sharing the app's static state with the new test's activity. Compose work queued on the main-thread dispatcher can also go unrun, so screens never settle. The player tests, which build their own activity, have the same stale-dispatcher trouble. The first-screen test starts the app differently from the other tests, not as a TV. Each test should begin as if in a fresh process, whatever ran before it.

Right now `start()` builds a MainActivity with `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and keeps only the activity, throwing the controller away. Nothing ever pauses, stops or destroys it, so every earlier test's activity and its composition stay alive in the process. Because the app keeps static state, those old compositions probably keep reacting to it alongside the new one. I want `start()` to end whatever it started last. So I keep the last `ActivityController<MainActivity>` in a static field, and on the next start I run `pause().stop().destroy()` on it before building the new one. On the very first start the field is null and that step is skipped.

The dispatcher reset has a second problem. `resetUiDispatcher()` clears the `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, which is right: Robolectric empties the looper, so posts the dispatcher believes are pending are gone. But it also clears `toRunTrampolined`, and that throws away work the dispatcher still holds. Some of that work probably belongs to code that should still run, and dropping it can leave a coroutine suspended forever. So I still clear the flags, but then I hand the dispatcher a no-op through `dispatch(EmptyCoroutineContext.INSTANCE, ...)`. With both flags false, that call should post a fresh dispatch, and the work the dispatcher still holds runs along with it. I also tighten the cast to `AndroidUiDispatcher` so that `dispatch` can be called directly. I update the doc comment to say that a new start posts the work it still holds, rather than that it begins with an empty queue.

Other callers need the same treatment. The player tests' `open` builds a plain `ComponentActivity` by itself and never goes through `start()`, so it should call `resetUiDispatcher()` first. For that I make the method public. The first-screen test currently builds MainActivity by hand without TV mode. It should use `AppLauncher.start()` under `@Config(qualifiers = AppLauncher.TV)`, so that it starts like the others and its activity is also the one ended by the next start. One edge case still needs a look: an earlier test may already have finished its activity by itself, and I need to check whether destroying it again from the stored controller is harmless.

The tests should pin down a few things. A fresh install still shows "Iniciar sesión", "Ingresá tus datos para continuar", "Usuario" and "Contraseña" when that test runs after others in the same process. The player tests should still reach playback when they run after a MainActivity test. Running the test classes together, in different orders, is what would expose any state left behind.